The view binding classes for layouts with no data variables, such as the icon dialog binding, do not provide the variable-assignment and field-change callbacks that androidx ViewDataBinding expects. Each of these bindings needs working versions so the classes build and behave as concrete bindings.

IconDialogBinding extends IconDialogBaseBinding and already holds rootLayout, a dirtyFlags field starting at -1L, and a constructor that maps three slots through mapBindings with indexByViewId. It does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class is likely incomplete. The same gap appears in many sibling bindings, including ExploreBinding, VideoBannerBinding, PreviewConfirmBinding and ContainerVipBinding, so I will make the same edit in all of them rather than in a shared base class. Their base classes differ, so a common parent would need a wider rework.

The layout declares no variables and no observable fields. I will make onFieldChange return false, since no field can ever trigger a rebind. setVariable will assign nothing and return true for any id. I am not sure that return value is right, because callers may read it as success. A test should check that inflating the binding works and that calling setVariable changes no state. I still need to confirm that the other abstract members are implemented in each file.